The playback library no longer builds against the newer ExoPlayer release. The loader still uses the removed extractor-based progressive source and the old DASH source constructor, and it calls configuration and base-class methods under names that have since changed. Since ExoPlayer 2.12, the DRM session manager is attached to the media source rather than the player, so protected DASH streams currently get no DRM manager at all. The loader should compile again, and it should keep its behaviour for progressive, raw-resource, cached and DASH sources. DASH sources should use the DRM session manager configured for playback.

Today this loader builds every non-DASH source with ExtractorMediaSource.Factory. That covers the uncached progressive stream, the raw-resource source with DefaultExtractorsFactory, and the cached source that sets a custom cache key and a RetryErrorPolicy. DASH is built through the five-argument DashMediaSource constructor, which passes null for the handler and the listener. The retry count comes from config.getNetworkRequestPolicy().getRetryCount() and defaults to 0 when no config is held. The class also overrides markCacheForDeletion and stop from MediaSourceProvider.

The need comes from the ExoPlayer upgrade. ExtractorMediaSource is gone. ProgressiveMediaSource.Factory is the drop-in replacement, and it offers the same setExtractorsFactory, setCustomCacheKey and setLoadErrorHandlingPolicy calls. The old DASH constructor is gone too. Its replacement, DashMediaSource.Factory, takes the chunk source factory first and the manifest data source factory second. The bigger semantic change is DRM. From 2.12 on, the DrmSessionManager belongs to the media source, so ExoAudioPlayer2 can no longer hand it to the player. I plan to give MediaSourceProvider a nullable drmSessionManager field with a setter, which the player sets on the provider after creating it. The DASH factory then calls setDrmSessionManager with that field. When the field is null, the factory falls back to its default, which matches the field's documented meaning.

I could have kept separate construction paths, or threaded the manager through createMediaSource as a parameter. A field on the shared base class is simpler, though. Both this loader and ExoPlayerPlayer extend MediaSourceProvider and build DASH the same way. This way neither their signatures nor the factory's createMediaSourceProvider call need to carry DRM state. It does mean the manager must be set before the source is built. I still need to check the ordering in ExoAudioPlayer2.load so the set happens before any createMediaSource call.

The other edits follow renames elsewhere in the project. The network policy now exposes getMaxRetryCount. The base class methods I override are apparently now isPrepared and prepare, so the overrides have to follow or they stop compiling under @Override. The bodies stay as they are: the boolean one still reports whether the cache directory was newly marked, and the void one still releases the cache. The new names do not obviously describe that behaviour, so I need to look at how callers use isPrepared and prepare before treating this as a plain rename. The same migration is needed in ExoPlayerPlayer. DefaultPlayerFactory's method is renamed to createMediaSourceProvider to match what ExoAudioPlayer2 calls.

I have to preserve a few edge cases. The cached source must still use source.getId() as the cache key, so cached data is found even when the URL changes. The retry policy must still get 0 when no configuration exists. The uncached progressive path intentionally has no retry policy or custom headers. For DASH, a null drmSessionManager has to produce an unprotected source rather than fail.

Tests should pin down a few things. Each source type should still produce a media source of the expected kind. The cached progressive source should keep the ID-based cache key and the configured retry count. A DASH source built after setDrmSessionManager should use that manager, and one built without it should still prepare normally. A test should also check that the cache-marking method returns true only on its first call, and that the void override still releases the cache.